The gallery screen crashes when loading the gallery or deleting an image gets a non-2xx or empty reply, or when the reply comes back after the user has already left the screen. Both requests should fail gracefully and surface the normal error handling instead of crashing.

In both Retrofit callbacks, the one for MyGallery and the one for DeleteImage, onResponse dismisses the sweetAlertDialog and then calls response.body().getStatus() right away. Retrofit gives a null body for a non-2xx code or an empty response, so that call throws. The callback can also run after the fragment is detached or its activity is finishing, and touching views or the adapter then probably crashes as well. So after the dismiss I first bail out when getActivity() is null or isFinishing(). Then, if the body is null, I hand off to the callback's own onFailure with an exception carrying "HTTP " plus the response code. This reuses the existing failure path instead of writing a second error display.

The dismiss stays first so the dialog never hangs. One thing still needs a look: whatever onFailure does must itself cope with a detached fragment. Tests should cover a 500 with no body for each call and check the failure path runs without a crash. They should also check a late response after the activity finishes is ignored.